The push notification service imports `Intrinsics` and `StringsKt` from the project's own `unnamed` package, not from the Kotlin standard library. These should resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so the service builds against the real runtime helpers like the rest of the code.

This service, which shows a system notification for pushes carrying a title or body, gets its null checks and string helpers from `unnamed.Intrinsics` and `unnamed.StringsKt`. Other classes in the same package import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly. The serializers and the application class are also being moved to those names. This file is probably one of the last holdouts. Until it moves, it depends on package-local copies, which may not exist or may drift from the runtime behaviour. I am pointing the two imports at the Kotlin packages and keeping the call sites as they are.

The alternative would be to route calls through the local wrappers such as `iq2`, `Equality` or `StringExtensions`. But those are thin aliases that simply delegate to the same Kotlin classes, so going straight to the source is simpler. The other `unnamed` imports are project types and stay. I still need to check that every method this file calls on `Intrinsics` and `StringsKt` exists with matching signatures in the Kotlin classes. A test should show that a push with only a blank title or body is handled the same way as before.